When setting a default company, the request always sends "isOverwrite" as false, whatever the caller passes. Callers who ask to overwrite an existing default silently get non-overwrite behaviour. The request should carry the caller's isOverwrite value so the server can honour it.

Right now getSetCompDefaultParam takes a boolean isOverwrite but ignores it. It puts the literal false under "isOverwrite" and fills keyType, keyValue and companyId from the other arguments. The Javadoc even records that the argument never reaches the output. So any caller passing true is quietly overridden, which is the bug. The fix is to put the parameter itself into the JSONObject. I am not adding a separate overload or dropping the parameter, because the signature already expresses the intent. I also update the Javadoc so it says the value is sent as a JSON boolean. The note about only JSONException being caught, and partial output being returned on failure, still holds.

Callers probably pass false today in most places. Any that pass true will change behaviour, so those call sites still need a look. A test should build the param with true and with false and check that the "isOverwrite" field in the parsed JSON matches each time. It should also check that the other three keys are unchanged.